The input mask formatter puts a literal "9" or "A" into the formatted text whenever a typed character does not fit a digit or letter slot. Users end up with placeholder characters they never typed. A character that does not match its slot should be dropped, the same way the alphanumeric '*' slot already drops input that does not fit.

In TGInputFormatter, the '9' branch appends the input character when isDigit() holds, and otherwise appends the string "9". The 'A' branch appends the character when isLetter() holds, and otherwise appends maskElement, which is 'A'. A wrong keystroke therefore turns into mask syntax inside the user's text. The '*' branch already has the behaviour we want: it ignores a non-matching character. Its comment says an ignored character still advances maskIndex, so the next character is matched against the following mask element. Dropping the else branches in '9' and 'A' makes all three placeholder kinds consistent.

I need to check that skipping the append does not break the length or index bookkeeping. The '*' branch suggests this pattern is already handled, but it still needs a look. Tests should pin down two cases. A letter typed into a '9' slot is omitted from the output and is not turned into "9", and a digit typed into an 'A' slot is omitted as well. A further test should show the character after the dropped one lands against the next mask element, as the '*' comment describes.